The limit/offset paging helper in LimitOffsetPager reads its load size and key through opaque accessors on the load params, and its fallback branch throws an unclear exception type. Make it read as ordinary paging code that states what it takes and what it throws, so maintainers can follow and trust it.

Today the load function takes its page size from `params.a` and its starting key from `params.a()` cast to `Int?`. It defaults the key to 0 when none is stored. For params of type L0 it picks a limit and offset, with other branches doing the same. When no branch matches it throws `G3.a_2()`. The SQL is then built as the source query wrapped with LIMIT and OFFSET. The names hide which value is the load size and which is the key, and the fallback exception says nothing. I'll use the named `loadSize` and `key` properties and throw `NoWhenBranchMatchedException` directly, since that is what an exhausted branch chain means.

The logic stays the same: null key still means offset 0, and the limit and offset arithmetic is unchanged. Other files are getting similar readability work, such as the typed `Function2` and `throwOnFailure` in the file-table query. The params type probably needs to expose `loadSize` and `key` with matching types, and I still need to check that. A test should pin the generated SQL for a null key and for each params kind, and confirm the key is read as an `Int`.